The Robolectric UI tests each patch the app themselves before they can talk to the stub server. They set `@Config(application = ...)` per class, call `setUpApp()`, and re-point `RequestApiConst`'s base URL at `AppConfig.getHostUrl()`. Some tests also re-run `initInfo` or set the `CoffeeConfig` contexts by hand. This boilerplate is repeated, easy to get wrong, and hides whether the real application startup works. The tests should rely on `AppApplication`'s own startup so it reaches the stub server unaided.

The tests currently let `AppApplication` start before `NetworkTest.server` exists. Its `onCreate` therefore points the Retrofit services at the app's normal host, and each test then repairs that. It does so by calling `setUpApp()` and resetting `RequestApiConst.setBaseUrl(AppConfig.getHostUrl() + "api/v1/")`, as the old comment in UserProfileTest admits. SocialListsTest even runs under a plain `Application` and fakes the `CoffeeConfig` contexts. The root cause is ordering: the server has to exist before the application is created. I will probably make the app's configured host follow the stub server once it is running, in code beyond this class, which still needs a look. Then I touch `NetworkTest.server` in a static `@BeforeClass` in a companion object. I expect that to run before Robolectric builds the application for each test, so no per-test re-pointing is needed.

I am dropping the `@Config` annotations so the manifest's application is used. In AvatarCropTest this removes the in-test `setUpApp()` and base-URL calls outright. I still need to confirm the `@BeforeClass` ordering holds under `RobolectricTestRunner`, and that `setUpRoomTest` in the other tests still works on its own. A good test is that the avatar upload reaches the stub server and stores a square image with no manual setup in the test.